The choice fields on the compliance review screen, the corporate-action finding picker and the universe picker (Nifty 50/100/500), build their options with a different pair type than the one the shared selector code reads. The option types are not uniform across screens. This risks a crash or a missing label when one of these fields renders or is matched against the current value. Every screen that supplies key/label options, including this one, should use one common pair type. Then any selector can read any option list the same way.

Today this screen builds its two option lists from ChartSeriesEntry objects, each holding a stored key such as "clear", "quarantine" or "nifty50" and a display label. The shared selector rendering loops over these lists. It casts each element to a pair type and reads its first and second fields to get the key and label. In at least one place it also searches for the entry whose first field matches the current value, and falls back to a default label when nothing matches. Some of those loops cast to JsonPair and others to ChartSeriesEntry. That means a list built with one type and handed to a loop expecting the other probably fails at the cast. This screen's lists are probably one such mismatch.

I'm standardising on kotlin.Pair and not settling on either of the two in-house types. ChartSeriesEntry is chart-flavoured and is also used for page/icon pairs. JsonPair suggests JSON data, and these are plain UI options. Pair is the neutral standard type, and it exposes getFirst and getSecond, which the consumers can call directly. This only works if every producer and every consumer moves together. The setup flow's policy and mode lists, the interval and symbol lists, and the loops in the shared lambda that read these lists all need the same switch. Any leftover use of ChartSeriesEntry or JsonPair as an option entry still needs a look.

The keys, labels and their order stay exactly as they are. The remembered handlers here capture only the state value, such as finding or nextCode2, so they are unaffected. A test should render this screen's two pickers and check that each label shows. It should check that choosing an option passes its key to the handler, with no cast failure. It should also check that a current value matching no entry still falls back to the default label.